Several screens, including LevelScreen, are written with bare numeric literals where libGDX expects named constants. Labels are centered with setAlignment(1), the frame is cleared with glClear(16384), and the back-key check compares the keycode against 4. A reader has to know libGDX internals to tell what these numbers mean, and they are easy to get wrong when copied. The code should say what it means by using the library's own named constants. Rendering, label layout and back-key handling must behave exactly as they do today.

LevelScreen centers four labels with setAlignment(1): tipLabel, upgradeLabel, stageLabel and coinLabel. Its render method clears the screen with glClear(16384) after setting a white clear color. Both numbers are the raw values of libGDX constants. In libGDX's Align bit flags, 1 is center, and 16384 is the value of GL20.GL_COLOR_BUFFER_BIT. Nothing about the behavior is broken. The issue is that these numbers tell a reader nothing, and a typo such as 2 or 8 would quietly give a different alignment instead of failing.

The fix is to import com.badlogic.gdx.utils.Align and GL20, then use Align.center and GL20.GL_COLOR_BUFFER_BIT. Because these constants compile to the same ints, the rendered output does not change. One option would be a local constant in this class, say CENTER = 1. I'd rather not, because it creates a second source of truth next to the library's own Align. The Label API documents the Align flags as its argument, so referring to them directly is the idiomatic way. I'm leaving the pixel positions and widths as plain floats. Those are layout values with no named equivalent, and giving them names is a separate decision.

The same literals show up in other screens, so I'm treating this as one sweep. StoryScreen has two centered labels and the same glClear(16384). TechUpgradeScreen uses setAlignment(1) for its title and button labels, and WeaponUpgradeScreen uses it for its title label. In BaseScreen, keyUp compares keycode == 4 next to a comment calling it the Android back key, and Input.Keys.BACK says that outright. Once the constant names it, that comment is probably redundant. After the replacements, I should search the project for any remaining setAlignment( calls with numeric arguments and any glClear calls with bare ints, so nothing is missed. The GL20 import in LevelScreen must come from com.badlogic.gdx.graphics to match the other usages.

There is little to unit-test, because the values are identical at compile time. The useful check is that the build still compiles, and that the labels and clear color look unchanged when the level, story and upgrade screens are run. If anything, a test could assert that Align.center equals 1, GL20.GL_COLOR_BUFFER_BIT equals 16384 and Input.Keys.BACK equals 4, which pins down the claim that this refactor changes no behavior.